The video player fragment talks to ExoPlayer through unclear short names: the types z1, q1 and n0, an upstream class called r, and methods like m, T, M0, a and x. Nobody can read it, check it against the library documentation or change it with confidence. The same problem runs through the other media code, which is being cleaned up alongside. I want the fragment to use ExoPlayer's documented public names for building the player, setting up the HLS source, starting, pausing and seeking. Playback behaviour must stay exactly as it is today.

Today the fragment builds its player with new z1.b(context).x(). For the stream it wraps a user agent from n0.b0(context, title) in an upstream factory r and hands that to HlsMediaSource.Factory(...).a(uri). It registers playerListener through C, starts with m(true) and prepares with M0(videoSource, false, false). The resume path calls m(true) once when resumePending is set and the fragment is not hidden, clearing the flag first. pausePlayer calls m(false), and seekBy calls T(getCurrentPosition() + seconds). The logic is fine, but every call needs a lookup to know what it does.

I'm mapping each call except C one-to-one onto the documented API. The player becomes SimpleExoPlayer, built through its Builder. The factory becomes DefaultHttpDataSourceFactory with Util.getUserAgent. The media source comes from createMediaSource. The calls become setPlayWhenReady, prepare with the same two false flags, and seekTo. The q1 import becomes Player, which is probably what playerListener is typed against elsewhere in the file. I'm not adding a wrapper or any abstraction over the player. The goal is readability with no change in behaviour, and a straight rename keeps review simple. I'm leaving player.C(playerListener) as it is for now. Its proper name probably means adding a listener, but I want to confirm that before I rename it.

Several things still need a look. The ExoPlayer version on the classpath has to actually expose SimpleExoPlayer.Builder, DefaultHttpDataSourceFactory and the three-argument prepare, since these are older APIs. Every other use of the renamed types in this file, beyond the hunks I'm touching, has to be updated too. The other readers and extractors in the project are getting the same treatment, so the imports should line up. A few single-letter static calls remain there, which I'll leave for now. One edge case stays as it is: when getContext() returns null, player remains null, yet setPlayer is still called on the PlayerView. In seekBy, a count of seconds is added straight to getCurrentPosition(), which is probably in milliseconds. I'm keeping this pass a pure rename, so that arithmetic is worth a separate look.

The first test is that everything compiles. After that, a test should check four things. Preparing sets playWhenReady to true and hands over the HLS source built from videoPlayerViewModel.getVideoUri(). pausePlayer sets playWhenReady to false. The resume path fires only once while the fragment is visible. seekBy passes the current position plus its argument to seekTo, unchanged from today.